The lottery result card binding is still typed against the old `LotteryDraw` model and the `LotteryResultBinding` base. The rest of the app now supplies winning-number data as `app.lottery.model2.WinningNumbers`, and the card's layout binding is `app.ui.binding3.DigitLuckNumberBinding`. The card needs to accept and render that model, for both the model and login-flag variables, so the result screen compiles and keeps showing draws correctly.

Right now `LotteryResultBindingImpl` extends `LotteryResultBinding` and imports `LotteryDraw`. It uses that type in three places: the cast in `setVariable` for variable id 30, the `setModel` override, and the local `model` snapshot taken from `mModel` in the rebind path. Id 24 is the login flag, cast to Boolean, and it does not depend on the model type. The model types are being retargeted across the binding classes. The match bet, player item, product item and subscribe bindings, and another lottery result binding, all change their base class and model type together. So this card has to follow: extend `DigitLuckNumberBinding` and swap `LotteryDraw` for `WinningNumbers` everywhere the model type appears. A half-done change would fail to compile, because `setModel` is marked `@Override`, so its parameter type must match what the new base declares. `mModel` is probably declared in that base, so it needs a look to confirm it is `WinningNumbers`.

I use fully qualified names inline, matching the sibling bindings. The dirty-bit scheme stays the same: 0x1 is the model, 0x2 the login flag, 0x4 a full invalidation. The write-then-set-bit ordering in `setModel` and the snapshot locals in the rebind also stay as they are. The accessors the rebind calls on `model` still need checking against `WinningNumbers`. A test should confirm that id 30 with a `WinningNumbers` instance returns true and sets the model, that id 24 still sets the login flag, and that passing the old `LotteryDraw` type now fails the cast.